In PPSdkStaticConfig, the KDoc comments on the deprecated deviceType property and on the deprecated secondary constructor sit in an awkward place. One is split from the Chinese summary, and both sit between the @Deprecated annotation and the declaration. Generated docs and IDE quick-doc probably miss or mangle that text. The comments should attach properly to their declarations without any change in behaviour.

Right now the deviceType property has a one-line KDoc in Chinese, then the @Deprecated annotation, and then a second KDoc block explaining that there is no backing field and that each read derives the value from deviceModel and screenType. A doc comment placed after an annotation probably isn't picked up as the declaration's documentation by Dokka or the IDE, and one declaration with two separate KDoc blocks is confusing. The secondary constructor has the same problem. Its KDoc, which says deviceType sits third after apiEnvironment and that screenType and deviceModel are derived from it, comes after @Deprecated instead of before it.

The fix is to fold the English note into the property's existing KDoc as a second paragraph, ahead of the annotation. For the constructor, I move the KDoc above @Deprecated and keep the plain // line comment where it is. I could drop either comment instead, but both hold real information about the derived getter and the parameter order, so keeping them is better. The annotation arguments, the getter and setter, and the constructor signature all stay the same, so runtime behaviour and deprecation warnings don't change. There is no logic to test. At most I'd check in the IDE that quick-doc shows the combined text for both declarations.